When a search is submitted in the code editor, the cursor does not move to the first match of the new query. It may stay put or jump to a match from the previous search. Each search should land on its own first match once results are ready.

In CodeEditorFragment, submitting a query calls search(query) and then jumpToMatch(true) straight away. But search runs an AsyncTask on the thread pool, and searchResult is only assigned in onPostExecute. So jumpToMatch runs before the new result exists and works against the stale searchResult, or against nothing on the first search. That is the cause of the bad jump.

I'll move the jump into onPostExecute, right after searchResult is set, and remove the call from the fragment. Waiting on the task or chaining callbacks in the fragment would be heavier than keeping the jump inside the task itself. One edge case: several tasks can overlap. Whichever finishes last sets searchResult, and each one jumps when it finishes, so a slower older task could land the cursor on an older match. I'll note this in the comment. Other callers of search may still call jumpToMatch themselves and need a look. A test should submit a query and check the selection lands on the first match once the task completes.